The audio service's playback-state accessor is being renamed across the app, and this broadcast receiver still calls the old name, so it no longer builds. It should follow the new name and keep its stop and title handling unchanged. A misleading comment beside the stop handling should also be corrected.

When a new title arrives, this receiver blanks it if the service reports `PlaybackState.Stopped` and the status text is not already the "no track" placeholder. An empty title becomes that placeholder. The check reads the state through `audioService.getPlaybackState()`, which the service no longer offers under that name. Other receivers and the service connections are moving to `getState()` in the same pass, alongside other renames such as `matches` and `refreshPlaylist`. I could keep an old-named alias on the service instead. But everywhere else is switching outright, and two names for one accessor invites drift. So I only change the call here, and the null guard and string comparisons stay exactly as they are.

The comment next to `startTimeProgress()` in the stop branch speaks of a "progress ticker" that only Paused stops. Elsewhere, Paused starts time blinking, so I reword the comment to say the time stops blinking even on stop and only Paused makes it blink. I still need to confirm that matches what `startTimeProgress` actually does. A test should pin down three things. A stopped service with real status text blanks an incoming title. A placeholder status leaves the title alone. An empty title shows "no track".